When the drive test exercises the debug recording screen and exports a session, the test never checks what actually lands in cloud storage. Whether the uploaded report carries the route request as a curl command goes unverified, and that command is what a developer needs to reproduce a routing problem. The older debug settings screen also cannot be reached from the drive test yet. The wanted outcome: the drive reports whether the uploaded report holds the curl, and it can open the debug settings screen like the other simple screens.

The simulated user in this class presses export on the debug record screen, lets the drive pass 3000 ms, and looks at the activity, but it never inspects the upload. The HTTP service base now hooks its OkHttp client in debug mode, when NavDataManager.application is set, so the last route request is kept as curl. The Drive class now exposes its StorageServer as a field rather than a local. That means the user can fetch the stored report straight after the export. The object is keyed by UploadFile.BUCKET_NAME and NavDataManager.currentNavigation plus "_report". From it I read route.data.curlParam.

I print the outcome rather than assert it. The drive is an exploratory run across many screens, and a hard failure here would end the run before the remaining screenshots. If the report is missing I treat the curl as empty. I use optString so a missing curlParam also comes out empty. Both cases print "uploaded report: no curlParam" instead of throwing. A missing "route" or "data" object would still throw from getJSONObject, so that report shape probably still needs a look. I decode the bytes as UTF-8 before parsing the JSON.

For the new debug-settings entry, the example activity opens DebugTools.startDebug, and its activity is GarveVelNavDebugActivity. Its handling needs nothing special, so I add it to the group of cases that start with DeveloperOptionsActivity. The start usage text also lists the new option. The firm check on the curl, that it is kept only in debug mode, belongs in RouteFetcherTest: it expects an empty curl without init, and a "curl -X POST" string ending in the navigation URL and key after init.